BaseStatus does not fully satisfy the Status interface. Its subclasses cannot answer whether a result succeeded under the interface's isSucceeded name, nor whether a failed call is worth retrying. Every status should answer both consistently, with network failures reported as retryable.

BaseStatus holds a StatusCode and answers isError, and probably isSuccess, from it. The Status interface declares isSucceeded and shouldRetry, and is now also declaring isSuccess and isHandled. Nothing in the base class covers isSucceeded or shouldRetry, so each subclass would have to write its own. I'll make isSucceeded a final delegate to isSuccess so the two names can never disagree. shouldRetry will return whether the code is a network error, since a failed network call may succeed when made again. I'll leave shouldRetry non-final so a subclass can refine it. isHandled probably stays with the subclasses, since the renamed NetflixStatus keeps its own handled flag. While in the file, I'll point the VolleyError import at com.android.volley.

I need to confirm that StatusCode exposes isNetworkError. shouldRetry reads the code without a null check, just like isError. InvalidStatus accepts a null code, so its behaviour there needs a look. Tests should check that isSucceeded matches isSuccess for both a success code and an error code. They should also check that shouldRetry is true for a network-error code and false for a non-network error.